The two-factor screen wires its code field through general-purpose helpers with unclear names and integer switch codes (a request wrapper built with code 11 and a text watcher built with code 9). This makes it hard to tell what happens when the code is typed or completed. Other OTP screens share the same pattern. The field should be wired through clearly named OTP-specific behavior that acts on the submit button, while keeping what users see the same.

Today `TwoFaActivity` hands the OTP view a `RequestWrapper(this, 11, otpLayoutBinding)` as its completion listener and an `n2_2(9, otpLayoutBinding)` as its text watcher. Both take the whole binding plus a magic number and presumably switch on it internally. The comment next to this says the completion listener and the submit button both start verification. So the behavior I need to keep is that finishing the code acts on `submitButton`, and typing probably updates the button's state from the `otpView` contents. The reason for the change is readability and coupling. A reader can't follow the flow without digging into a dispatcher shared with unrelated screens.

I'll switch to dedicated listeners from the `app.otp` package. The completion listener gets only `submitButton`, and the text watcher gets `otpView` and `submitButton`, so each one depends on exactly the views it touches. Once they're swapped in, the imports of `n2_2` and `RequestWrapper` become unused and go away. `VerifyLoginOtpActivity` uses the same pattern with codes 12 and 10, and `OtpActivity` uses a similar one, so they switch too. Their binding field names also need to line up with the layouts. The case to watch is a partially entered code: the watcher must leave the button disabled. A test should check that a completed code triggers submit, and that the button state tracks the text length.